Several click and checked-change handlers cast the results of `CollectionsKt.getOrNull(...)` and adapter `getItem(...)` to the element type even though those lookups already return that type. The casts add noise and suggest the lookups are loosely typed. Drop them so the handlers read plainly, with behaviour unchanged.

In the default branch of `BookmarkOrTocRuleClickListener.onClick`, the handler gets the rule under the tapped row through `CollectionsKt.getOrNull` on the `TxtTocRuleDialog.TocRegexAdapter` items, using the holder's layout position. It then casts the result to `TxtTocRule`. The adapter's items are probably already typed as a list of `TxtTocRule`, so the cast does nothing except clutter the line. I want the same cleanup in the sibling listeners that use this lookup: the TOC rule checked, enable and select listeners, the search and bookmark click listeners, and the `getItem` calls in `ChangeSourceClickListener`. A related tidy-up in `RankingItemFragment` drops a redundant `toString()` on `title`.

Null handling has to stay exactly as it is. A stale position still yields null, and the edit dialog then receives a null id instead of `txtTocRule.getId()`. Only the cast goes, so the code should compile the same way. I still need to confirm that each adapter's `getItems()` is generically typed, because a raw list would break the build. Any test should check that a tap at an out-of-range position still opens `TxtTocRuleEditDialog` with a null id.